IconSubtextComponent, like the other list components, still builds against the old co.we.tanooki ComponentModel. It passes style values through `.instance` accessors and uses the old view-taking margin and click helpers. It needs to compile against the new app.list.model APIs so the components module builds again.

Today IconSubtextComponent imports ComponentModel from co.we.tanooki.models.base.component. It builds its TextComponent.Model with Gray400Color.instance, FontWeight.Regular.instance and P2Size.instance. It then calls dispatchOnClick(this, model.clickAction, model.dispatch) and setMargins(this, model.weMargin). The shared pieces have moved. ComponentModel now lives in app.list.model. Colors, weights and sizes are referred to directly, with no `.instance`. dispatchOnClick and setMargins are now probably extensions on the view, so they no longer take the view as an argument. I'm matching what StartTextEndTextRow, TwoTextRowComponent, ListItemText and TitleWithLabelComponent do, so the call style stays the same across the module.

I keep the behaviour as it is. The subtext text stays gray, regular weight and P2 size. shouldLinkify and the apercu font family are still passed through. Margins and clicks still apply to the whole component. No wrapper or shim around the old helpers; they'd hide the migration. A check should confirm that the subtext keeps its styling and linkify setting, that a click on the component still dispatches clickAction, and that weMargin is applied.